The crafting task's two key item IDs are named "primary" and "secondary", which says nothing about what they are. Reading the banking logic is hard: you have to remember that the primary ID is the glassblowing pipe and the secondary is the molten glass. That makes it easy to mix them up when changing the withdraw order or the shopping list. The two IDs should be named after the actual items, so each check reads plainly as "pipe" or "glass". Behaviour must stay exactly the same: same items, same checks, same order.

The task class defines two public static final ints from the constant table. `primaryItemId` is `intConstants[8]` and `secondaryItemId` is `intConstants[7]`. They drive `fillShoppingList`, `hasBothIngredients` and the bank branch in the main loop. The withdraw logic tells me what they are. The `intConstants[8]` item is withdrawn first. The `intConstants[7]` item is only taken when at least one of the 8 item is already held. So 8 is the glassblowing pipe, the tool, and 7 is the molten glass, the material. The generic names hide this, and the ordering of the bank checks only makes sense once you know which is which. Sibling classes are getting the same treatment: the bank-setup class's generic IDs are becoming staff-of-air and leather-gloves names.

My plan is a pure rename. I am changing `primaryItemId` to `glassblowingPipeId` and `secondaryItemId` to `moltenGlassId`. Every place that reads either field has to follow:
- the two `Bank.contains` checks in `fillShoppingList`
- both `Inventory.getCount` calls in `hasBothIngredients`
- the four `Bank.contains` guards in the bank branch

The values stay the same table entries, so nothing about runtime behaviour moves.

There is an obvious wider version: also replace the inline `intConstants[7]` and `intConstants[8]` reads. These show up in the `Inventory.getCount`, `Bank.withdraw` and `IntTriple` calls. I'm leaving those as they are for now so this change stays a mechanical, easy-to-verify rename of the named fields. Folding the literals into the new names can be a separate step.

Both fields are public static. Anything else in the project that reads `BankCrafter.primaryItemId` or `secondaryItemId` would stop compiling, so I still need to search for external references before finishing. The compiler will catch any I miss, which is the main safety net here.

For testing, behaviour should be identical, so a check should pin down three things:
- `hasBothIngredients` is true only when the inventory holds more than `intConstants[0]` of both items.
- `fillShoppingList` adds the `intConstants[7]` order when the bank lacks molten glass, and the `intConstants[8]` order when it lacks the pipe, in that order.
- The bank branch still withdraws the pipe before the glass.